In the ride history list, every time a row is rebound (after a scroll, a list refresh, or notifyDataSetChanged), it starts new click collectors for the row and its buttons. The collectors from earlier binds keep running until the whole screen's scope goes away. A recycled row can end up with several live handlers, some tied to a ride it no longer shows, and the number of coroutines keeps growing. Each bind should leave exactly one set of click handling for the row, tied to the ride it currently shows, and tapping the row should still open that ride's details.

Today onBindViewHolder in RidesAdapter collects click flows and launches them straight into holder.coroutineScope. That covers the whole row, the details button, the rebook button and the ongoing-ride button. That scope belongs to the holder and lives as long as whatever scope was passed in, probably the fragment's view lifecycle. Nothing ever cancels a collector from an earlier bind. A holder bound five times has five collectors on its root view, and each one captures the ride from its own bind. Whether every one of them fires depends on how the clicks flow registers its listener, which I still need to check. Either way the jobs pile up under the parent scope, and stale rides stay reachable from them.

I want each bind to own its collectors so the next bind can drop them. The holder already has one long-lived scope, so I'll add a per-bind child job to it: a clicksJob field on RideItemViewHolder. At the top of onBindViewHolder I cancel the previous clicksJob if there is one. Then I create a new Job whose parent is the job in holder.coroutineScope's context, and build clicksScope by adding that job to holder.coroutineScope. Every launchIn call in the bind then targets clicksScope instead of holder.coroutineScope. Because the new job is a child of the holder's job, cancelling the parent scope still ends everything, which keeps the existing teardown behaviour. The comments on the class and on the ongoing-ride block should say this.

I considered cancelling the children of holder.coroutineScope directly. But that scope may well be shared by every holder in the adapter, so cancelling its children would kill the click handling of the other rows too. I also considered cancelling in onViewRecycled. But a rebind through notifyDataSetChanged doesn't always go through recycling, and doing it at bind time covers both paths. A CompletableJob per holder is cheap and easy to reason about.

Edge cases: on the first bind clicksJob is null, so I guard the cancel. JobKt.getJob throws if the context has no Job. The holder's scope is probably a lifecycle scope with a SupervisorJob, but I should confirm that. If the parent scope is already cancelled, the new child job starts cancelled and the launches do nothing, which is fine. The ongoing-ride and rebook collectors are launched only in their branches, and they also go into clicksScope, so a row that changes state between binds doesn't keep the old button's collector. Only the one job per holder is cancelled, so binding one row never touches another row's handlers.

Nothing else in the adapter changes: the callbacks, the suspend actions and the visibility logic stay as they are. The holder needs the new mutable field and the CompletableJob import. The adapter needs imports for JobKt, CoroutineScopeKt and CancellationException, the last of which is needed for the cancel call from Java.

A test should pin down two things. First, take the view lifecycle scope's job and count its active children. Force several rebinds with notifyDataSetChanged plus measure and layout, and check that the active child count is unchanged. Under the old code the raw collectors would be direct children and the count would grow. Under the new code each holder keeps one per-bind job under the parent. Second, performing a click on the first row afterwards still navigates to RideDetailsFragment, so cancelling the old collectors hasn't broken the live one.